The Creature base class draws through an opaquely named batch type with single-letter methods (w, a, b). The drawing code cannot be read or checked against the libGDX API. It should use the standard libGDX Batch interface so the render path is clear and matches other renderables.

Right now Creature.draw takes a parameter of type w from the g2d package. It calls batch.a() to open the batch, then an a overload with the sprite, position and size, then b() to close. That is plainly begin, draw, end. Other renderables such as ParallaxLayer, Hud and Button are being moved to Batch, begin, draw and end, so Creature should match. Subclasses then pass the same batch type everywhere. I type the parameter as the Batch interface rather than a concrete implementation, because the others use Batch too.

The body access, body.b().e times 100 minus height / 2, still uses unclear names. I leave it as is, so the drawn position stays exactly the same. Any subclass that overrides draw(w) needs its signature updated to Batch, or it silently becomes an overload. Those call sites still need a look. A quick render check should confirm that sprites appear at unchanged coordinates.